In the "All" tab, stopping a scroll at the end of the festival list starts loading the next page. Stopping there again before that page arrives starts a second request, so pages can be skipped or fetched twice. The page counter also moves forward as soon as a request goes out, so a failed page is never asked for again and that part of the list is lost. The tab should load one page at a time and retry a page that failed.

At present the scroll listener starts the load-more task every time scrolling goes idle with the last visible position at or past count minus threshold. Nothing checks whether a task is already running. Inside doInBackground, current_page is raised by one before PageNo is put into the request, so the counter counts pages requested, not pages loaded. Two quick stops at the end therefore send two requests with consecutive page numbers. A request that returns null still leaves the counter moved forward, so the next load-more asks for the page after the one that failed.

I'll add a loadingMore flag and add it to the condition in the idle check. It is set in onPreExecute and cleared in onPostExecute. Both of those run on the UI thread, which is where the scroll callback also runs, so the flag needs no synchronisation. The request will send current_page + 1 without changing the counter. onPostExecute raises current_page only when the result is non-null, so a failed page is requested again on the next stop at the end. I'll reword the field's doc comment from "last page requested" to "last page loaded". The flag is cleared before the null check, so a failure does not block the list for good. Moving the increment out of doInBackground also removes a write from the worker thread.

The kolhapur and Sangli fragments have the same loader and should change the same way, with their own AreaId values. A test for each tab should check that a second stop at the end during a load starts no second request. It should also check that when a page load fails, the next stop asks for that same page and the list then holds every mandal once, in order.